The adapter for the status timeline in the handle-list details screen has a setter and field named as if they held a list, but they hold a single `HandleListDetails.DataBean`. The status list is only one part of that bean. The name misleads anyone who reads the adapter or calls it from the activity, and it hides the fact that the whole data object is passed in. The setter, the field and the class comment should say that one data bean is being set. Behaviour stays exactly as it is, and the activity's call site should use the corrected name.

Today the adapter keeps a `HandleListDetails.DataBean` in a field called `dataBeanList`, set through `setDataBeanList`. When a row binds, it does not read the status from the bound item. It calls `getStatusList().get(position).getStatus()` on that stored bean and chooses a title and icon: 99, 98, the range above 1 and below 98, then 1, -1 and 0. It also hides `vView` when the position equals the status list size minus one. The class comment refers to "setDataBeanList's list".

The trouble is only in the name. The type is one bean, and the list is reached through `getStatusList()`. So `dataBeanList.getStatusList()` reads as a list of beans holding a status list, which is wrong. I want `setDataBean` and a field named `dataBean`. I also want the comment to say the status list comes from the bean given to `setDataBean`.

I could store just the status list, by passing `getStatusList()` to the setter, and then the old name would become accurate. But that changes what the caller hands over, and it alters every access. It also makes a quiet change to the contract: it would matter if the bean's list were later replaced rather than mutated, and I have not checked that. A plain rename keeps the behaviour byte-for-byte the same, so I leave the lookups as they are apart from the receiver name. For the same reason I leave the repeated `get(position)` calls alone.

Edge cases stay as they are, and I am not making claims beyond that. Binding still assumes the bean is set and that its status list is at least as long as the adapter's data. A status outside the handled values still sets neither title nor icon. The last-entry check still compares against the status list size, not the adapter's item count. The rename does not touch any of this.

Other code has to change too. The activity calls `adapter.setDataBeanList(result.getData())` and must now call `setDataBean`. I should search the project for any other caller of the old setter. There are probably none, but a leftover one would fail to compile, so the build will catch it. As for tests: one that binds rows with a bean whose statuses are 99, 98, 50, 1, -1 and 0 should get the same titles and icons as before. With three entries, it should show `vView` at positions 0 and 1 and hide it at position 2.